The arrive notification dialog sizes its list by keeping a second local copy of the item count just so the layout listener can read it. This redundant alias makes the sizing code harder to follow. The count should be used directly, with the dialog's list height unchanged.

Right now the setup code copies itemCount into a final local named count and then builds a ViewTreeObserver global-layout listener. Inside it, the row height of arriveRoot is multiplied by count and dividerSpaceFinal is added, and the result is compared against the dialog height minus the content and close-button heights. The copy exists only so the anonymous class can capture the value. I want the listener to use itemCount directly and drop the alias. This matches the readability cleanup of names elsewhere in the project, such as versionCheckTask and maxImageSize.

The one thing to confirm is how itemCount is declared. If it is a local, it has to be final or effectively final, or the capture fails to compile. If it is a field, the listener reads it at layout time instead of setup time, so I need to check that nothing changes it in between. A test should confirm the list height comes out the same for counts that fit and counts that overflow maxHeight.